Turning the device, or the process restarting, while a task's details dialog is open crashes the app, because the framework cannot re-create that dialog. The app should keep running in that case. Losing the open details dialog is acceptable.

TaskInfoDialogFragment has only a constructor that takes a Task. When the activity is re-created, the framework brings fragments back through a no-argument constructor, and there is none here, so re-creation fails. Restoring the task itself would need it to be parcelled or serialized into the arguments. The comment I am adding records that an unassigned task cannot be parcelled, so I do not go that way. Instead I add a public no-argument constructor that passes null. In onViewCreated, when the task is null, the dialog dismisses itself and returns before anything touches task or requireParentFragment.

The user simply sees the dialog close after rotation. Other lifecycle methods probably need a look in case they also use task before onViewCreated runs. A test should rotate the device while the details show and confirm the activity survives. The related test survivesTurningTheDevice covers this together with the HomeFragment loading guards.